The household-service booking screens crash when used before their price list has arrived. On the nanny booking screen, tapping the (+) or (-) quantity buttons, or choosing a service category, while prices are still loading (or after the load has failed) throws a NullPointerException. Submitting at that moment also goes ahead with no price at all. Until prices exist, taps should simply do nothing and submitting should tell the user that prices are still being fetched. Once the load finishes, the screen should show the prices of whatever service is selected. The cleaning and washing screens need the same behaviour.

The class comment on BaoMu already admits that several handlers read priceLists directly and assume the background load has filled it. The btnDecrease and btnIncrease cases both call priceLists.get(serviceCodes[serviceIndex]) and then get(0). resetSelectedPrices calls loadPriceData when the map is null. That only starts the asynchronous load, so the very next line dereferences a map that is still null. updateShippingCost and updateAmountText read the map the same way. A first tap on a category or on (+)/(-) during loading therefore crashes the activity. The map is static, so after a failed load it can also be non-null but empty, and then the lookup hands back no list to index into.

I could disable the buttons until the load completes, or show a blocking progress dialog. Either would touch layout and lifecycle code and would still need guards for the failed-load case. The sibling screens BaoJie and QingXi are getting plain early-return guards with the same meaning, so I am doing the same here. In each reader I check whether priceLists is null or has size() <= 0 and do nothing if so. In the switch that means break, and in resetSelectedPrices, updateShippingCost and updateAmountText it means return. In resetSelectedPrices the guard goes after the loadPriceData call, so the load is still kicked off. Skipping the reset costs nothing, because according to the comment on BaoJie's priceItemsByService the load's message 1 then shows the prices of the currently selected service. I will reword the class comment and the inline comments so they describe this instead of warning about the throw.

Submitting needs its own case. The submit path compares the price text with "￥ 请选择类别" and otherwise proceeds. When nothing has loaded, the text is probably still the "￥ 正在获取" placeholder, and submitting would push a meaningless price forward. I will add a branch for that exact text that shows the toast "正在获取价格，请稍后", matching what BaoJie now does.

There are edge cases to settle. A (+) tap made before loading is dropped rather than queued, so the quantity starts fresh once prices arrive. I think that is acceptable, since the load's message 1 redraws the selected service anyway. The guards treat an empty map exactly like a missing one, which covers the failed-load case. updateAmountText and updateShippingCost may also be reached from the load's message 1, and by then the map is filled, so the guards do not get in the way there.

The test should open BaoMu with priceLists reset to null and the backend unreachable. It then taps btnIncrease, picks btn_vehicle_smalltruck and taps btn_submit. It should see no crash and the latest toast "正在获取价格，请稍后". After the backend answers, tv_shipping_cost should settle on "试用半天  ￥ 120", showing that the selection made during loading is honoured once prices come. The same scenario for BaoJie and QingXi belongs in the same test.